ProductActionsContent no longer matches the shared primitive components. The NavBarWithSearch and button calls still pass the old parameter names for the title, the back action and the button text. These names do not line up with what the components now take, so the screen should be brought in line with the current component API.

ProductActionsContent calls NavBarWithSearch with searchTitle and onBackClick. It calls PaddedButton and ContainedButton with title for the button text. Other screens that use the primitives, such as the ones built on TitleBarWithNav, NavBarWithShare and PrimaryButtonWithOptions, pass title and onNavBackClick for the bar and label for button text. So the shared components have probably settled on those names, and this call site still uses the old ones. I'll rename the arguments here to title, onNavBackClick and label.

The values, modifiers, enabled = false and the f1/f2 lambdas stay exactly as they are. Only the argument names change, so behaviour should be identical. I still need to check the actual signatures of NavBarWithSearch, PaddedButton and ContainedButton to confirm the new names exist there. A compile is the real test. Beyond that, a preview or screenshot check can confirm the search title and both disabled button labels still render.